The permission helper's app-op check and its camcorder-profile methods are tied to the project's own wrapper types: a camcorder-profile provider interface and two app-ops helper objects in the `app.listeners` and `app.callbacks2` packages. That coupling makes the class harder to follow and keeps those wrappers in use. I want the helper to rely only on the Android platform and AndroidX for mapping a permission to its app op and for checking or noting that op. It should still return the same three outcomes: denied, granted, or -2 when the permission is granted but its app op is not allowed.

`PermissionHelper` implements `CamcorderProfileProvider` and overrides `getProfile` and `hasProfile`, which just forward to `CamcorderProfile.get` and `CamcorderProfile.hasProfile`. In the companion's permission check, the plain check runs first. `PermissionOps.opForPermission` then maps the permission to an op, and a permission with no op counts as granted. A uid with no packages is denied. The mode itself comes from one of two paths. When the caller is checking itself on Q or later, the code goes through `AppOpsCompat`, which fetches the manager, checks the op, and supplies the op package name. Every other case goes through `PermissionOps.checkOp` on the `AppOpsManager` system service.

Nothing these wrappers do is beyond what the platform and AndroidX already offer. `AppOpsManagerCompat.permissionToOp` gives the permission-to-op mapping, with the same null meaning "no op", so the early return for granted stays. For the Q-and-later self-check, I call `context.getSystemService(AppOpsManager::class.java)` and `checkOpNoThrow` directly, both times. The first call uses `Binder.getCallingUid()` and the package name, and the second uses `uid` with `context.opPackageName`. The second still runs only when the first is `MODE_ALLOWED`. Both APIs are available at Q, so the existing version guard covers them. The remaining paths use `AppOpsManagerCompat.noteProxyOpNoThrow`. That path notes rather than purely checks. It is probably the same approach AndroidX uses for its own permission checking, but I should confirm that callers don't depend on the old wrapper's exact behaviour. The provider interface adds nothing, so the class drops it and the two profile methods become plain functions.

`packageName` is nullable and, when null, is filled in from `getPackagesForUid`. By the time the op is checked it holds a value, but the compiler cannot see that, so the platform calls need a non-null assertion. The -2 mapping for any mode other than `MODE_ALLOWED` does not change.

Some code elsewhere probably passes `PermissionHelper` where a `CamcorderProfileProvider` is expected, and that needs a look once the interface is gone. The module also needs androidx.core for `AppOpsManagerCompat`. A test should pin down several cases. A denied plain check returns `PERMISSION_DENIED`. A permission with no app op returns `PERMISSION_GRANTED`. A uid with no packages is denied. A non-allowed app-op mode yields -2. The Q self-check path makes the second check only after the first allows.